When the online-status answer for a list of users arrives in time, the task still reports a failure about 15 seconds later, so screens that use it can be told the request failed after they have already shown the result. A timely answer should end the request cleanly, and a failure should come only when no answer arrives.

Right now GetOnlineUserInfoTask sends GetOnLineNumberOfPeople first and then posts an anonymous Runnable on mHandler with a 15000 ms delay. Nothing keeps a reference to that Runnable, so hasAdvertisement cannot cancel it. The delay always runs, and probably delivers a failure even after the answer has been handled. There is also an ordering gap: if the answer arrives before the delay is posted, even a cancel in the listener would find nothing to remove.

So I keep the Runnable in a field, post it before sending the request, and have hasAdvertisement call mHandler.removeCallbacks on it first thing. The field is static because mHandler is static and the listener is set up there. The catch is that two overlapping tasks would share one slot, so the newer timeout replaces the older. I should check whether overlapping requests actually happen. The caller's fail path also needs a look: CustomerServiceListActivity should show an existing list again rather than leave it hidden. A test should answer within 15 seconds, wait past that, and assert that fail is never called. A second test should give no answer and assert that fail still comes.